On the search page, tapping the clear-all icon in the search history does nothing, so old search terms can never be removed. The icon should empty the history list straight away. The history needs a test that taps the icon and checks that no tags remain.

Right now SearchHistoryFragment loads its tags from mRecordsDao and registers setNotifyDataChanged so that any change to the DAO calls initRecordsData again. The clear_all_records view, though, has no click listener, so tapping it has no effect. The fix is to bind binding.clearAllRecords to mRecordsDao.deleteUsernameAllRecords(). That deletes the current user's records, and the existing DAO callback then refreshes the list. I don't want to clear the adapter by hand here, because the list should stay a reflection of what the DAO holds. From its name, deleteUsernameAllRecords probably only affects the signed-in user's records. That is worth checking.

In SearchActivityTest I'll search for two terms, then empty the field so the history fragment is visible. I'll wait until both tags show up, click the icon on the fragment's view, wait for historyTags() to become empty, and assert that it equals an empty list. The waits are needed because the reload goes through the DAO callback and may not finish in the same pass as the click.